The comments in the mail list fragment have grown cluttered. Beside the short note on what each block does, several carry worked numeric examples, restate what the next line plainly does, or state assumptions about how the list was loaded. Readers have to wade through this to find the intent, and examples tied to exact values go stale as soon as the logic changes. I want these comments cut back to the one sentence that states the rule or purpose, with no change in behaviour. The same cleanup applies to the other fragments and the WeChat entry activity.

In the adapter binding for the mail list, a header shows only on the first row of each run of equal short names, and the divider is hidden when the next row has a different short name. Each of these has a good leading sentence, followed by extra text: a three-name walkthrough of where headers land, and a note on how position 0 and the last row treat the divider. The same pattern shows up elsewhere in the file. The select-all check comment has a three-row example. The award total comment has a sum of two orders. There is a line on the unbinder in onCreateView. In confirm() there is a line saying mContentBeanList is expected to have been loaded by the pending tab.

My plan is to keep the first sentence of each comment, since it states the rule someone needs before editing the condition, and drop the rest. Worked numbers repeat what the comparisons already say exactly, and they become wrong quietly if a bound is edited. I am not changing code to match or enforce any of the dropped notes. Adding a guard in confirm() or adjusting the divider logic would be a behaviour change, and it belongs in separate work if it is needed. The unbinder and confirm() comments go entirely because the code around them reads clearly without them.

The other files get the same treatment. In MainTabFragment I keep the core explanation of the ad insertion index, the placeholder count and the item decoration spacing, and drop the numeric walkthroughs. Notes that only repeat what the code does, in the constructor and the scroll listener, go away. RoomUserFragment's paging comment gets the same trim, and WXEntryActivity's note before finish() goes entirely. Since no executable line changes, there is nothing new for a test to check. A build confirming the files still compile is enough.